The adapter for a user's own forum topics stores its Context in a field named `mcontent`. That reads like "content", not "context", and it misleads anyone reading the click handler, the delete dialog or the broadcast after a successful delete. The reply adapter in the same area has the same misspelling, including in its constructor parameter. The field should be named for what it holds in both adapters, and the naming should match between them. Nothing should change in how either adapter behaves: opening a post, confirming a delete and broadcasting afterwards must all work as before.

In this topic adapter, the Context passed to the constructor is kept in a private field `mcontent`. The ViewHolder's click handler uses it to build the Intent for `PostDetailsActivity2` and to call `startActivity`. `dialog()` uses it for `CustomDialog.Builder`. The success path of the delete uses it for `sendBroadcast` with `SELECT_INFO`. The name looks like a typo for "context", and it sits right next to code that deals with post content, which makes it easy to misread. I am renaming the field to `mcontext` and updating every use.

The field is private, so a rename cannot affect callers. The constructor parameter here is already named `context`, and only the assignment needs to change. An alternative is to drop the field and call `itemView.getContext()` inside the holder. I am not doing that: this is meant to be a pure rename, and it should not change which Context is used for starting activities and showing dialogs. `RespondToOriginalAdapter` carries the same misspelled field, and there the constructor parameter is misspelled too. Renaming both there keeps the two adapters consistent, and a parameter name change does not break any call site.

The risk is a reference that gets missed. Because the field is private, a leftover `mcontent` either fails to compile or, in the reply adapter's constructor, leaves the parameter shadowing the field in a confusing way. So I will search both files for any remaining occurrence. There is no new logic to test. A quick manual check is enough: tapping a topic row opens the detail screen, and a confirmed delete still sends its broadcast, which shows the wiring still works.